Several Robolectric UI tests each carry their own private copy of the same helpers. One pumps the main looper with a sleep in between, and another walks the fragment tree. Each copy uses its own loop count and sleep length, and some also repeat the workspace-list JSON and the teardown. Maintainers want these tests to use one shared set of helpers, so the looper-pumping behaviour stays consistent and new screen tests stop copying boilerplate.

In the workspace settings screen test, a private `idle(times)` repeats `ShadowLooper.idleMainLooper()` followed by a 50 ms sleep. It is called with 20 after the activity is set up and again after navigating to `R.id.serverSetting`. The other tests define near-identical versions. MainScreenTest loops 20 times with 100 ms sleeps. NotificationTabTest loops 10 times with 60 ms sleeps. MemberListSheetsTest loops 15 times with 100 ms sleeps. That drift is the problem. I'll delete the local copy and import the `idle` that lives on `SignedInApp` in the testing package, next to `fragments()`, `stop` and the `ONE_WORKSPACE` payload the other tests now share.

The shared `idle` takes a count, so each call site chooses how long to pump. Here I'm dropping from 20 to 10. The shared helper's sleep per pass probably differs from the old 50 ms, so the count needs re-checking against what it actually waits. The test must still see the `host_name` "One" and `host_size` "7" values once the server settings page has loaded. This test keeps its own `@After` with `GlobalContext.stopKoin()`, and I leave that teardown as it is. The `ShadowLooper` import goes away because the file no longer uses it. NotificationTabTest depends on spacing taps at least 400 ms apart because of the click guard, so its count has to keep that gap. The real check is that every converted test still passes reliably at its new count.